The subscribe and unsubscribe flows pass bare numbers (5 for subscribe, 6 for unsubscribe) into the subscription request. The task then branches on those same numbers. Callers and the task can drift apart silently. The operation codes need one shared, named definition that every call site uses.

The recommend adapter creates a W3PubSubscriptionTask with a literal 5. The search list adapter does the same. The popup window passes a literal 6 to operateSubscription for unfollow. Inside the task, the constructor stores that number as mCategeryId and compares it against 5 and 6 to decide between the subscribe path and the unsubscribe path. A success with any other value falls through with no callback and no database change. So a mistyped number at a call site fails silently. The name "category" also hides that the value is an operation.

I'll point every site at the shared constants in PubSubConstants: PUB_SUB_HANDLER_WHAT and PUB_CANCEL_SUB_HANDLER_WHAT. I'll rename the task's field and parameter to operation, and reword the doc comments from "category" to "operation". The values must stay 5 and 6, because other code probably still assumes them, and I'll check that. The remaining step is to search for other literal 5 and 6 uses tied to this task. A test should check that each constant still routes to the matching success branch.